BookApplyFragment extends the raw BaseNetFragment, so onApiSuccess gets its data as a plain Object, and the compiler does not check that the response really is UserApplyData. The fragment should declare its API, response and binding types, so that a mismatch is caught when compiling.

Right now BookApplyFragment extends the raw BaseNetFragment and overrides onApiSuccess(int flag, Object data). It hands off to handleSubmitResult after a cast to UserApplyData. The class comment already warns that every response routed here must be that type, but only a runtime cast enforces it. Other screens, such as SignFourthFragment, EditPersonalDataActivity and SignInActivity, are moving to the parameterized base classes. I want this fragment to match them.

So I'll declare BaseNetFragment<ICreationApi, UserApplyData, FragmentFirstBookBinding> and narrow the onApiSuccess parameter to UserApplyData. The existing cast inside becomes redundant but harmless, and I can leave it. I still need to check that the request calls here go through an ICreationApi method returning UserApplyData. I also need to check that the layout's binding class really is FragmentFirstBookBinding, or the generic bound won't compile. Compiling is the main test. A simple check that a submit response still reaches handleSubmitResult with the same flag would catch any regression.